Login results in GoogleLoginImpl report outcomes with bare integers: 2001 for success, 2002 for failure and 2003 for cancel. The Facebook login and the account and register presenters use the same literal codes, so anyone reading or changing a callback has to remember what each number means, and nothing stops the values from drifting apart between login paths. I want every login outcome from the Google flow reported through the SDK's shared, named status codes, with the same values as today. Integrating games must see no change in the numbers they receive, and readers should be able to tell what each result means.

Today GoogleLoginImpl hands integer literals straight to SDKResult. Success in the account handler passes 2001 along with the Gson-serialised uid/name/email map. The ApiException path, the "init first please" branch taken when signInClient is null, and the default case of the result switch all pass 2002. One switch case passes 2003 with the message "Login Google failed ", and I read that case as the cancel case. The same numbers appear in FacebookLoginImpl, LoginAccountPresenter and RegisterPresenter, and the register flow adds 2011 and 2012. The only link between these call sites is a comment in LoginAccountPresenter that explains 2001 and 2002.

I'm moving all of these onto named constants in SDKStatusCode: SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL and SDK_LOGIN_CANCEL for login, and the register ones for RegisterPresenter. One shared class fits better than private constants inside each implementation. Games compare against these numbers, so there should be a single definition they and we can point at. The catch is that the constants must keep exactly the values 2001, 2002 and 2003. Any shift would silently break existing integrations. I should check that SDKStatusCode has those values, or add them. The messages, the null data on failures and the callback null checks all stay as they are, so the only edit is which token supplies the code.

Each file that uses the constants needs the SDKStatusCode import. The Google case that returns 2003 is labelled as cancel in the new naming even though its message still says "failed". I'll leave the text alone for now and note it. A test should assert that SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL and SDK_LOGIN_CANCEL equal 2001, 2002 and 2003. It should also check that, for each Google outcome (success, ApiException, uninitialised client, cancel, other), the callback receives the same code it did before.